When fetching the parking price fails with an exception, the callback currently receives 0.0, which looks exactly like a real free-parking price. A failed lookup should not be reported to the callback as a price at all, so callers never mistake an error for a zero cost.

Right now doInBackground in GetPrecoEstacionamentoAsync catches any exception, prints the stack trace, and falls through to return 0.0. onPostExecute then hands whatever came back straight to callback.getPrecoEstacionamentoAsyncCallback. The callback therefore cannot tell a genuine zero price from a failure. The task's result type is the boxed Double, so I can return null on the failure path to mean "no value" without inventing a sentinel number. In onPostExecute I pass the price on only when it is non-null.

I could instead add an error method to the callback interface. That would change every implementor, and the goal here is only to stop sending a bogus value. The catch branch still only prints the stack trace, and the callback simply is not invoked. Callers that wait for the callback, for example to hide a spinner, probably need a look, since on failure they now hear nothing. A test should check two cases: a successful fetch still delivers its value, including a real 0.0, and a thrown exception leads to no callback invocation.